The native ad adapters give the same interface parameters different, misleading names: the StateHolder in bindAssets is called ev, o or config, and the ad in the AppLovin onClick is appholder. Give these parameters consistent, descriptive names so the adapters read alike and are easier to maintain.

In the AppLovin adapter, onClick takes a MediatedNativeAd named appholder. It reads appholder.clickManager and casts appholder.ad to AppLovinNativeAd to get the click URL. The name suggests an app or view holder, not the mediated ad. The empty bindAssets names its StateHolder ev. The MyTarget, Mobvista and Appnext adapters use o, config and ev for the same parameter. Appnext is the one adapter where the name shows up in logic: it checks ev.state against STARTED and COMPLETED. I am renaming the StateHolder parameter to stateHolder everywhere and appholder to ad. That matches the type and the style already used for the NativeAdData parameter.

This is a rename only. Parameter names are not part of an override's signature, so callers and the interface are unaffected. In AppLovin's onClick the new name ad does not clash with anything, and ad.ad still resolves to the field. In Appnext, every use of ev in the body has to be updated, or it will not compile. Behaviour stays the same, so no new test is needed. The existing tests and a clean build should be enough.